On the special profile screen (personality traits, interests and hobbies, impressions), when the user picks some tags, switches to another app and comes back, their picks are lost. The selected list is reset to the values the screen was opened with, or to empty for impressions. Picks made before leaving should still be there after returning, so that saving returns what the user actually chose.

Each of the three branches sets up its mode: the title and labels, a getData call for the optional tags, and adapter.setList. For traits and hobbies, setList gets the list that UserProfileUtil.getEntitiyUserProfileList builds from selectValue. For impressions it gets an empty list. This setup probably runs again when the activity returns to the foreground. If so, setList replaces whatever the user has tapped into the adapter, and that is the bug. Only the first fill should come from the incoming value. Later runs should leave the adapter alone. getData and the label setup can safely run again.

I could move the setList calls into a creation-only path. But the branches sit together per mode, and the comment says this part has to run before onStart, so I'd rather not split them. Instead I'll add a boolean, selectionShown. Each setList runs only while it is false, and it is set to true after the if/else chain. The impression branch needs the same guard as the other two. The test builds SpecialProfileActivity from the intent it was started with and taps the first tag. It then runs pause, stop, restart, start and resume, and presses exit. It should still get "14,18,12" as special_profile_result, and the profile screen should show three traits.